The registration screen still hardcodes full endpoint URLs when it checks whether a mobile number is taken and when it submits a registration. The app's other screens hardcode different hosts for the same API. All endpoints should come from one shared place, so that changing the server host means editing a single spot.

Right now RegisterFragment builds two literal URLs inline and hands them to XUtil.Post. One is the mobile-check endpoint, user/is_mobile, which is sent the "mobile" field. The other is the register endpoint, user/register, which is sent the password, type and other fields. Elsewhere the codebase already keeps constants such as API.USER_ID in the API class. Screens like SubmitOrderActivity and UserInformationActivity use different hosts, so the URLs have drifted apart. The fix is to point both calls at constants in API, IS_MOBILE and REGISTER, which fits how the rest of the app is moving. I don't want a per-fragment base-URL field, because that would just spread the duplication around again.

Only the URL argument changes. The request maps and the callbacks that parse MessageCodeBean and RegisterBean stay as they are. I still need to check that API defines both constants with the right path, and that this file imports API, since that import may not be here yet. A test should assert that both requests go to the expected paths under the shared host.